The interview list crashes when it holds more items than there are background icons or drawables and the count is an exact multiple of that array length, such as 18 items with nine. It should display normally while every other count keeps its current backgrounds.

When getItemCount() is larger than the array, convert() picks the icon with getItemCount() % bgIcons.length - 1, and the drawable with the same formula over bgDrawables. If the count is an exact multiple of the length, the remainder is 0, so the index is -1 and the lookup throws. For every other count the remainder r is at least 1 and the index is r - 1. Taking (getItemCount() - 1) % length gives that same r - 1 for those counts. For exact multiples it gives length - 1, the last entry. The count is greater than the length inside that branch, so the index never goes negative.

I could switch to helper.getAdapterPosition() % length instead. That would change the design, since today every row shares one count-based background once the list is longer than the array. I keep that behavior and only fix the index. Both arrays need the fix, and the comment's worked example should now read (10 - 1) % 9 = 0. A test should bind 18 items and expect the last entry with no crash. It should also check that 10 items still use index 0, and that lists of nine or fewer still index by position.